In DebouncedClickListener, the code that reports the selected province from a BottomProvinceDialog names its lambda parameter `it1`. That name says nothing about what it holds. It should have a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

In both the debounced branch and the plain branch, the click handler casts the dialog to BottomProvinceDialog. If there is a selectListener, it invokes it through a lambda parameter called `it1`, passing `d.adapter?.selectProvince` or an empty string when that is null. Then it dismisses the dialog. The name `it1` is opaque. The value is the listener function, so calling it `listener` makes the invocation read plainly.

This is a rename only, applied the same way in both branches so they stay identical. I could switch to the implicit `it`, which would not be ambiguous here because the outer `let` names its parameter `d`. A named parameter is clearer. The empty-string fallback, the interval comparison, the dismiss call and the timestamp stored via `view.setTag` all stay unchanged. No tests should need updating. Any existing test that checks the listener receives the selected province, or an empty string when the adapter is missing, should still pass.